The storage test that opens a database named "Other" with a mismatched Favorites table only checks that an IllegalStateException is thrown. That passes on any such failure, even an unrelated one. The test should confirm the error is the Room schema-validation failure for the Favorites table.

Right now the test writes an existing "Other" database file at version 1 with a hand-written `Favorites` table. It builds a `FavoriteDatabase` on that file and asserts that calling `favoriteDao().delete("1_daily", c)` through `await` throws `IllegalStateException`. That exception type is broad. A closed database, a wrong thread, or some unrelated Room setup error could throw the same type, and the test would still pass without ever proving that Room's schema check rejected the table. I need to pin the cause.

I'll keep the `assertThrows` result and then assert with `assertTrue` that its message contains "Favorites(com.priredex.tarotreading.horoscope.model.FavoriteHoroscopeDataModel)". Room probably uses that table-and-entity text when table validation fails. I'll pass the message itself as the assertion's failure text so that a mismatch shows what was actually thrown. This adds a static import of `assertTrue`. The `close()` of the wrong database stays after the assertion.